The project import/export code in ProjectManager is hard to read and maintain. Local variables and parameters use misleading or non-standard names, such as a resources URI called projectPath, a parsed JSON map called projectXml, and upper-case loop variables and parameters. Android types are written out with full package names. There are also leftover statements whose results are never used. I want this code brought in line with normal Java naming and made easier to follow. Import, export and saving to the public Documents folder must behave exactly as they do today.

The import path parses index.json with Gson, then reads the nested "data" string into a list of entries. It clears old resource folders for the new id and copies each entry into place. The project file entry is decrypted, parsed into a map, given the new "sc_id", re-encrypted and copied. Resource entries go into resources/<type>/<newId>, and missing folders are created along the way. The export path does the reverse, building an entry list and writing it into index.json under "data". saveToFiles then publishes the zip through MediaStore. None of that flow is wrong. The names are the problem. The variable holding getResourcesUri() is called projectPath. The parsed project map is called projectXml even though it is JSON. The export entry list and the index string are called xmls and xml. The loop variables (RESOURCE), a parameter (DirectoryUri) and locals (PROJECTION, SELECTION) look like constants. That misleads anyone reading the code, so I'll rename them to resourcesUri, projectJson, indexEntries, indexJson, resource, directoryUri, projection and selection.

CheckIfUriExistOnPublicDirectory breaks method naming convention, so it becomes checkIfUriExistOnPublicDirectory. Its return type is written as android.net.Uri when Uri is already imported. In the same way, saveToFiles spells out android.content.ContentValues and android.provider.MediaStore in many places. I'll add an import for ContentValues and use the short names everywhere. This is purely textual and changes nothing at runtime. The method is public static, so I still need to search the project for other callers of the old name before renaming. I expect it is only called from saveToFiles, but that is an inference.

Several statements do nothing useful. In the lookup method, the first row's column 0, display name, relative path and date modified are all read into locals that are never used. Only _ID matters, since the URI is rebuilt from it. Dropping those reads has one subtle effect. getColumnIndexOrThrow would have thrown if a caller's projection lacked those columns, and now it won't. The only projection I know of includes all four columns, so current behaviour is the same. In exportProjectInternal, a File under the external .sketchware data directory is built and listFiles() is called on it. The result is discarded, so that is just wasted I/O. In saveToFiles, the int returned by the update call is stored but never used. The extra parentheses around "Sketchware Projects/" and around new Gson() do nothing. All of these go.

I'm deliberately not restructuring the logic. There is obvious duplication: the URI-building for resource type and id folders appears in both the import loop and deleteResourceFolders, and pulling it into a helper is tempting. But that goes beyond a naming cleanup and would be harder to verify as behaviour-neutral. The same goes for the hand-built SQL selection and the redundant Q checks. I'll leave them as they are.

Edge cases are mostly about not changing output formats. index.json must still contain "version", "id" and "data", with "data" a JSON string of the entry list, because import reads exactly that. The "sc_id" key written into the project map must stay as it is. The relative path used for the Documents export must be the same string after the parentheses are removed, and string concatenation guarantees that. The selection text must still end the relative path with "/" and double single quotes in the file name.

Tests should pin down an export followed by an import of the same project. The resulting index.json structure should be unchanged, the imported project should carry the new id in "sc_id", and resource files should land under resources/<type>/<newId>. On API 29 and above, exporting twice with the same name should find the existing MediaStore entry through the renamed lookup method and update it rather than insert a duplicate.